The profile-refresh broadcast action is typed as a bare string in every place that sends or listens for it. That covers the login, phone-login, phone-check and edit-profile screens plus the Me, Discover and dance-team fragments. A typo in any one of them would silently break profile refresh. All of them should share one definition of the action name.

Today MeFragment registers a LocalBroadcastManager receiver for the literal "UPDATE_MY_PROFILE" and calls initData() when the action matches. The same literal is repeated in DiscoverFragment and FragmentDanceTeam as listeners. LoginActivity, PhoneLoginActivity, PhoneCheckActivity and EditProfileActivity repeat it again as senders. Nothing ties these copies together, so a misspelling in one place would compile fine and simply never fire. I'm putting the name in GlobalContanst as UPDATE_MY_PROFILE, because that class is probably where shared keys already live and it is the obvious home for app-wide names.

Each fragment compares the action name in two places, once in the IntentFilter and once in onReceive. Both have to use the constant, or the filter and the check could drift apart. I'm leaving the other actions, such as "UPDATE_DISCOVER", "UPDATE_TEAM" and "CREATE_TEAM_SUCCESSFUL", as literals for now so the change stays focused. The constant's value must stay "UPDATE_MY_PROFILE" exactly, because any sender I miss still uses the old literal, and a grep for it afterward should come up empty. A test should check that a broadcast sent with the constant reaches MeFragment's receiver and triggers initData().